When the first load of the home page fails, the offline panel appears. If the user taps retry and the load fails again, the panel does not reliably come back, so the user is left without a way to retry. Every failed retry should show the offline panel again until a page really loads.

Today onPageFinished sets pageChargee to true every time. WebView calls it even for a load that failed, because it finishes its own error page right after onReceivedError. So the app probably thinks a page is loaded after the first failure. If onReceivedError only shows panneauHorsLigne while pageChargee is false, which I still need to confirm, then a failed retry no longer shows the panel. The next step is to stop counting a load as finished when it has just failed.

I could reset pageChargee in the retry handler. But it is simpler to leave it unset in onPageFinished while panneauHorsLigne is visible. The error callback runs before the finish, so the panel is already showing. Retry hides the panel before it calls loadUrl, so a real success still sets the flag, and attente is hidden in both cases. The test should fire onPageFinished after the error and check the panel stays visible. Then it should check that an error after retry shows the panel again, and that once a retry succeeds, a later error is ignored.